The message and contact change notifications have misleading names. Callbacks are called "onStringLoaded" and "onContactLoaded", and the notifiers are named "removeSession", "deleteMessagesBySession" and "saveContact", but nothing is deleted or saved. These names mislead readers and callers, so they should say what actually happens.

In ChatActivity, the StringCallback and ContactInfoCallback implementations receive notifications through MessageObservable.notifyMessageChanged and ContactObservable.notifyContactChanged. Those are fired from ChatManager via IMMessageDao.removeSession and ContactDao.saveContact. Both only forward to MessageSqlManager, which just notifies observers; no row is removed or stored. The callback names "onStringLoaded" and "onContactLoaded" suggest a load finished, when the event is really "this session's messages changed" or "this contact changed". ChatActivity uses the session id to add a non-current session to the top panel, so a reader can mistake what triggers it.

I'm renaming throughout instead of only adding comments, because the names themselves are what mislead callers. The interfaces become onMessageChanged(sessionId) and onContactChanged(contactInfo). Every implementer has to follow, including ChatActivity, MeFragment, MessageFragment, BookShelfFragment and GenuineReadActivity, along with both observables, the DAO and manager methods, and the ChatManager call sites. Behaviour must stay identical. A test should confirm that a notify call still reaches each registered observer with the same argument.